The task-progress trend widget's state type has a misleading name. It holds goal-related data, including the owner user id, the todo-detail goals, the subscription, the language and the task references by widget id, so calling it a task-trend state confuses readers. It should be named for goal widget state, and the update coroutine and provider should keep compiling and behaving exactly as they do now.

Right now the update coroutine builds a TaskTrendWidgetState from input.ownerUserId, input.todoDetailGoals, the subscription, two further arguments, input.language and the taskRefsByWidgetId map. It compares that state with WidgetTaskProgressTrend.stateHolder through ObjectEquality.areEqual. That check, together with a non-blank input.reason and probably the forced flag, decides whether the update can be skipped. The type carries goal data, and GoalWidgetState describes it better. This is a pure rename. No fields change, and the constructor arguments stay in the same order, so the equality check should work as before.

Besides this coroutine, the static stateHolder field and the import in the WidgetTaskProgressTrend provider need the new type. Any other users of TaskTrendWidgetState, including the class's own declaration, still need a look. A test should check two things. First, an identical state with a non-blank reason still matches the held state. Second, a state with different goals or language does not match.